The view models don't agree on what to call the second type parameter of BaseViewModel. Some use UiEffect, others use DefaultState and DefaultEvent. That makes the shared base class confusing to read and extend. ProvisionViewModel should use the same single event naming as the rest of the app.

ProvisionViewModel extends BaseViewModel<UiError, UiEffect> and imports app.action.BaseViewModel.UiEffect. Elsewhere the same slot is filled with names like BaseViewModel.DefaultEvent. The base class is being settled on UiError for state and UiEvent for the event channel. Once UiEffect is no longer the name, this file's import and supertype will stop compiling. So I point the import at BaseViewModel.UiEvent and change the supertype to BaseViewModel<UiError, UiEvent>. The constructor arguments stay as they are. I could add a typealias to keep UiEffect working, but that would keep the two names alive side by side, which is exactly what this cleanup is meant to remove.

ScreenViewModel, SessionViewModel, TransferableDetailViewModel, SuccessViewModel and probably others need the same rename. Any code in this file that emits or observes UiEffect values still needs a look. No test beyond a successful build seems necessary, since behaviour should be unchanged.